The welcome screen tests launch the activity twice to cover one first-start flow: one test checks only the splash name, and a separate test repeats the launch to handle the consent dialog. The first-start behaviour should be covered once, in a single run, from splash through consent to the main screen.

Right now `appStartsToTheSplash` calls `start()`, reads `tv_version` and compares it with `app_name`, then ends. The consent dialog that a first start shows is left open and never handled. `firstStartShowsConsentAndAgreeStoresTheFlagThenOpensTheMainScreen` calls `start()` again, clicks `dialog_again_tv` through `consent()`, and asserts that `AGREE_PRIVACY_PROTOCOL` is stored in SharedPreferences. Both tests exercise the same first-start path, so the split costs an extra activity launch. It also leaves one test that stops halfway through the flow.

I'll fold the splash assertion into the start of the consent test and rename it so the name describes the whole path. The `tv_version` check stays first, before the click, because that is when the splash is showing. The existing assertions on the stored flag and on opening the main screen stay unchanged. No production code needs to change, and the helpers `start()` and `consent()` can stay as they are.